Opening a receipt PDF from order history currently calls `openPdf` as a plain function and sends failures to the fragment's `showErrorMessage`. The PDF viewer and payment screens now call `openPdf` as an extension on the file. Make the order-history collector open PDFs the same way, and show an open failure to the user as a short toast.

`PdfLoadingCollector` loops over the order-history view model's channel until it is closed or the coroutine is cancelled. For each file it calls `openPdf(file, context)` and passes the error to `hostFragment.showErrorMessage`. The PDF viewer and payment collectors now call `file.openPdf(requireContext())` imported from `app.base.utils.openPdf`, and their failure messages go through `viewModel.showToast`. So this call site should probably move to the same receiver form. I still need to check whether the old top-level signature exists at all, and whether `showErrorMessage` is still available on `OrderHistoryFragment`.

I'll show the error with a plain `Toast.makeText(..., LENGTH_SHORT)` on `hostFragment.requireContext()`. That is the direct toast the login fragment used to use. It also avoids depending on a view-model toast helper whose shape here I haven't confirmed. Both `openPdf` and the toast call `requireContext()`, which throws if the fragment is detached. The surrounding `catch` handles that case outside the loop, which ends the loop. A test should feed a file that fails to open and check that one short toast appears with the callback's message.